The data-binding classes call `setViewVisible` from several different helper classes and packages, such as `app.baseui.ext`, `app.mop.view` and `app.baseui.binding`. Visibility handling should come from a single shared helper so that the bindings behave consistently and stay easier to maintain.

In ComboProductBinding the binding pass sets `nameView`'s visibility from `comboProductCustomizationVisible` and `badgeView`'s from `comboProductUnavailable`. Both calls go through `app.baseui.ext.ViewExtensionsKt.setViewVisible`. Other bindings reach the same idea through `app.mop.view`, `app.mop.blur`, `app.baseui.binding.BindingAdaptersKt` or `ViewBindingAdaptersKt`. The project is consolidating all of these onto `app.blur.ViewExtensionsKt.setViewVisible`, so this file moves to that helper as well.

I use the fully qualified name, matching the style this file already uses. That avoids any clash with an import of the old helper. The arguments stay the same, and the surrounding `dirtyFlags` checks and text and max-lines updates are untouched. I still need to confirm that `app.blur.setViewVisible` uses the same boolean-to-visibility mapping as the old helper, in particular whether false means GONE or INVISIBLE. If it differs, layouts could shift. A test should bind customization-visible and unavailable as both true and false, and check the resulting visibility of `nameView` and `badgeView`.